The mod does not build against the Minecraft/Forge version it targets, because the big-ring, spin dash, time stone, Knuckles block-break and checkpoint procedures build their sound and tag IDs with a ResourceLocation call that is probably unavailable there. Those sounds and tag checks need to compile and work again.

In this procedure, when the big ring is set, the code looks up the "hedgehogbehavior:classicstarpost" sound through ForgeRegistries.SOUND_EVENTS. It plays it via m_5594_ on the server side or m_7785_ on the client, and in both branches it builds the key with ResourceLocation.parse. The ResourceLocation class in the API we build against probably has no static parse, so this and every similar call fails to compile. The string constructor, new ResourceLocation("namespace:path"), takes the same combined string and splits it on the colon the same way. Switching to it keeps every ID, sound source, volume and pitch exactly as they are. I prefer this over adding a helper wrapper, because the call sites stay the same shape as their neighbours.

Every other procedure that builds IDs this way needs the same swap. That covers the sound lookups and the BlockTags.create calls for the forge and neoforge tags, such as "forge:knuckles_breakable" and the two sonic_checkpoints tags. A check should confirm that the project compiles and that each registry lookup resolves to the mod's sound and does not fall back to a missing or default entry. It should also confirm that the tag checks still match the tagged blocks.